The intro screen leaks resources. Each time an intro page image is loaded, the typed array of intro images stays open. After the playlist lesson count is stored, the HTTP client's connections stay open. On low-memory devices this adds up, so both should be released once they are used.

In TanitimActivity, the page image code calls obtainTypedArray on R.array.intro_resimleri, reads one resource id with getResourceId(position, -1), and sets the background, but it never recycles the array. That happens for every page. The catch for OutOfMemoryError suggests memory is already tight here. I recycle right after reading the id, since the id is a plain int and nothing else uses the array. In the playlist fetch, the code calls insertLesson and closes playlistDatabase, but the client's connection manager is never shut down. I shut it down there, inside the try.

The limit is that if something throws earlier in that try, the catch only logs and the shutdown is skipped. A finally block would cover that, but only if client is in scope there, and that still needs a look. A test should check the image still loads for each position and the lesson count is still stored.